The factory classes in app.di.factories depend on home-grown `inject`/`injection` Factory, Provider and null-check helpers. They should use the DI framework's own equivalents instead, so that every factory builds against one consistent library rather than a mix of in-house copies.

Today PaymentMethodsTokenizationApiFactory imports Factory and Provider from the `inject` package. It wraps the NetworkModule result in `inject.NonNullChecker.checkNonNull`. Sibling factories do the same through a separate `injection` package, using fully qualified names and a method called `checkNotNull`. So at least two in-house variants exist side by side. I want them all to point at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. Rewriting the in-house helpers to look alike would leave duplicate code to maintain, so I am not taking that route.

In this file only the three imports and the one static call change. The method's name also changes from `checkNonNull` to `checkNotNull`. The call should still reject a null from NetworkModule, and the class signature stays as it is. The other factories need the same swap. I still need to check whether anything else in the project uses the old `inject`/`injection` types before those can go. A test should check that each factory's `get()` still returns the NetworkModule-built API and fails on a null.